Relative timestamps ("N hours ago") come out wrong when the creation time and the current time fall on opposite sides of noon on the same day. For example, 11 AM to 2 PM shows no hours elapsed or drops to minutes. The hour difference should reflect actual elapsed hours across the full day.

In TimeDisplayFormat, the relative-time cascade compares calendar fields. Once the day-of-month check falls through, it compares calendar.get(Calendar.HOUR) with createTime.get(Calendar.HOUR). But Calendar.HOUR is the 12-hour clock field (0–11), so 11 AM and 2 PM compare as 11 versus 2. The "greater than" test fails and the code falls into the minute branch. When it does pass, it can give the wrong count if an earlier AM hour is compared with a later PM hour.

The fix is to use Calendar.HOUR_OF_DAY (0–23) in both the comparison and the subtraction, so same-day hours are ordered and subtracted correctly. I'm keeping the existing field-by-field structure rather than switching to millisecond arithmetic. That keeps the change small, though the minute branch still has the same field-comparison limits at hour boundaries.

A test should pin down:
- 11:00 to 14:00 on the same day gives "3" plus the hours suffix.
- 00:30 to 13:30 gives "13" hours.
- Two same-half times, such as 9 AM to 11 AM, still give "2".